The comment repository imports its Retrofit, RxJava and Kotlin types from a package named `unnamed`, which is not a real library package, so the file does not compile against the project's actual dependencies. Point these imports at the real libraries so the repository builds and links correctly.

Right now the repository's imports for Call, Response, Observable, ObservableEmitter, Single, Exceptions, Pair and SubscribersKt all resolve to `unnamed.*`. That package is not one of our dependencies. The file already imports `retrofit2.HttpException` correctly, so the Retrofit and RxJava 2 types belong under `retrofit2` and `io.reactivex`. SubscribersKt comes from rxkotlin, and Pair comes from `kotlin`. Each class name maps one to one onto a real type, so I only need to change the package and can leave every usage site alone. That beats wrapping or rewriting call sites.

The same problem probably shows up in other files. The presenters that use this repository carry similar `unnamed` imports. Some of them also use short, unclear names such as i32 and k43, and those need mapping to Observable, Single, MapsKt and similar types. So I'll fix these together. There's no behaviour to test here. The real check is that the module compiles and the existing comment-repository tests still pass.